The SDK version checks in the login screen code compare Build.VERSION.SDK_INT against bare numbers like 22 and 26. A reader has to know which Android release each number stands for, and the numbers are easy to mistype. Other screens use raw levels in the same way. The checks should instead say which Android release they mean, using the platform's named version codes. Runtime behaviour should stay exactly the same on every device.

In LoginFragment, four branches depend on the raw API level. The "SERVICE_RESTRICTED" alert picks its message text when SDK_INT is at least 22. Two account-removal paths call the old three-argument AccountManager.removeAccount below 22 and the activity-taking overload otherwise. The window styling block clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only at 26 and above. The logic itself is correct. The issue is readability: 22 and 26 mean nothing unless you already know them, and a slip such as 21 for 22 would be easy to miss in review.

I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 26 with Build.VERSION_CODES.O. These are compile-time constants with the same values, so every comparison keeps its exact operator and boundary. A level-22 device still takes the newer removeAccount path, and level 21 still takes the older one. I could add a small helper such as an "isAtLeast" function, but that would only hide the comparison behind a new name. The named constants already document themselves, and they let lint's API-level analysis follow the checks.

The same cleanup applies elsewhere. HiddenApnCheckDialogFragment checks >= 23 inside a method already annotated with RequiresApi M, and MainActivity's battery-optimisation check uses 23. Both become Build.VERSION_CODES.M. It's worth searching the project for any other raw SDK_INT comparisons. No new test is needed for a constant swap. If account removal is covered, the useful case to pin down is that level 22 still gets the activity-taking overload.